In ListPickerFragment, the boolean parameter of regeneratePicker and colorValidateSelector is named isLeftGender, but it actually selects the left unit's list and which selector is highlighted. The name misleads readers about the flag's meaning and should be renamed to match the leftSI state it mirrors, with no change in behavior.

Right now regeneratePicker takes a boolean called isLeftGender. It passes the flag to colorValidateSelector, clears the adapter, and refills it from getListData with the same flag. colorValidateSelector uses it to choose whether leftSelector or rightSelector gets the green stroke background. The doc comment already says the flag chooses the left unit's list and that callers set leftSI first. So the parameter is really about units, and the gender wording is probably left over from a drawable named bg_green_stroke_gender_male. I'm renaming it leftSI in both methods so it matches the field callers update.

This is a pure rename. The signatures keep the same type and position, so callers compile unchanged. The parameter now shadows the field leftSI inside these methods. That is harmless, since the comment says callers set the field before calling, but I need to make sure no body meant to read the field. The drawable names stay as they are, because renaming resources is a wider change. Existing behavior tests should still pass. No new test is needed.